Every guide button on the fifth screen passes its text to the sixth screen under the extra key "bb4". The name says nothing about what it carries, and anyone reading or testing the hand-off has to dig through both screens to learn that it holds the guide text. Please rename the key to something that describes the guide content, and use it the same way on both the sending and receiving side. The guide a user taps must still appear on the next screen exactly as it does now, whatever ad path led there.

Right now festrpkcir_MainActivity_5 builds an Intent to festrpkcir_MainActivity_6 in many places. There are the fb and admob branches that run after an interstitial closes. There are the fallback branches for when an ad is not loaded or check_ad_five_act_inter is "off". There are the outer else branches for guides one to four, and there are the plain click handlers for guides five to seven. Each one calls putExtra("bb4", guideN). On the other side, festrpkcir_MainActivity_6 reads getStringExtra("bb4") and puts the result straight into the text view. A comment there notes that null shows as empty when the extra is missing.

The trouble is only the name. "bb4" is unclear, and nothing in it tells a reader that this is the guide text. A comment in the fifth screen even has to explain that this extra is the only data sent on and that every guide button uses the same key. I want the key itself to say that, so I'll call it "guide".

I could pull the key out into a shared constant, or fold the repeated Intent-building blocks into a helper. The sixth screen's read site is the natural home for such a constant. That would be the more thorough cleanup, but it changes far more structure than the task asks for, and the test reads the extra by its literal string. So I'll keep literals and just replace the string everywhere. Staying mechanical keeps the branch logic exactly as it is: the fb and admob counters, the dialog.dismiss() calls, and the ad reloads after startActivity. The explanatory comment in the guide5 handler needs the new name too, or it will point at a key that no longer exists.

The main risk is a partial rename. If even one of the many call sites keeps "bb4", that path still compiles, but the sixth screen gets null and shows an empty text view with no error at all. So I have to catch every putExtra in this file across all four guides' ad branches and the three plain handlers. Then I search the rest of the project for "bb4" to confirm that only the sixth screen read it. It probably is the only reader, but I'll check before calling the rename done. The missing-extra behaviour stays the same: getStringExtra still returns null, and setText still shows nothing.

Other files have to move together with this one. festrpkcir_MainActivity_6 must read "guide" instead of "bb4", and its comment should name the new key. GuideScreensTest reads the extra from each started Intent, so it has to switch to "guide" as well, or it will fail against the renamed senders.

As for what the test should pin down: GuideScreensTest already loops over the guides. For each one it reflects the field "guide" + (i + 1), compares that to the extra on the started Intent, checks that festrpkcir_functions.flag is false, and reads the text shown on the next screen. After switching the key to "guide", that assertion fixes the new name for every button the loop covers. The displayed text then confirms that the sixth screen reads the same key the fifth screen writes. It's worth checking how many guides the loop covers. The ad-gated branches are only exercised if the test drives them, so the fallback paths deserve a look to make sure they aren't skipped.